The fragments reach the same `CommonUtils` helpers under different names. The user id lookup is `readUserId` in some places and `buildUserId` in others, and the file-path logging and provider-authority helpers vary the same way. This makes the shared helpers hard to find and keep in step. Each operation should have one name that every fragment uses.

In this jokes fragment, both like-toggle branches fill `likedJokeDb.user_id` through `CommonUtils.readUserId(prefsHelper, new StringBuilder(), "")`. Other fragments call `buildUserId` for what appears to be the same lookup. Their share code also varies: `appendAndLog` next to `logAbsolutePath`, `newBuilder` next to `startBuilder`, and `buildProviderAuthority` next to `appendPackageName`. I am settling on one name per operation. For the user id that is `parseUserInt`, since the result is stored in an int field. I considered keeping `readUserId` because it is already used here, but it does not say the value gets parsed to an int. `buildUserId` sounds like it constructs something.

Here I only swap the method name in both branches. The arguments and the surrounding assignments stay as they are. That includes the `getId().intValue()` narrowing of `fact_id`, which the existing comment already documents. Every caller across the fragments has to move together. `CommonUtils` itself probably needs a look to make sure only the unified names remain. The build compiling cleanly is the real test. A unit test could also check that `parseUserInt` returns the same value the old helpers did for a stored numeric id.